When a kids profile switches to an admin profile and the account asks for a password, the password dialog only checks the password. It does not switch the profile, and it does not say which profile was confirmed. The dialog should perform the switch itself and report the profile it switched to. The change-profile screen can then reload the user and open the landing page.

Today the confirm path in ProfilePasswordViewModel calls contentAreaTvRepository.confirmProfilePassword(profileId, password) inside runRequest. It then posts a bare SubscriptionEvent.PasswordConfirmed. Nothing switches the profile, and the observer cannot tell which profile the password was for. I want to call dataProvider.switchProfile(profileId, password) instead. It returns an Rx type, so I bridge it with the kotlinx rx2 await. I post PasswordConfirmed(profileId) only after the await returns. A failed switch then throws past the post, and the event is never sent.

To keep that ordering inside a coroutine, I define runRequest here as taking a suspend lambda. It launches in viewModelScope, sets isLoading to true, and passes any throwable to handleError. It resets isLoading in a finally block, so the loader clears on both success and failure. PasswordConfirmed has to carry the profile id, so that event type and everything that matches on it probably need updating. The change-profile side reacts with onPasswordConfirmed. Tests should check two cases. On success, PasswordConfirmed(profileId) is posted and isLoading goes true then false. On failure, handleError is called, no event is posted, and the loader still resets.